The call-way selection screen and the screens that place calls use the bare integers 0, 1 and 2 for direct dialing, callback and automatic dialing. The selection screen also returns its result with a bare 2007 that the caller must match. Nothing ties these numbers together across files, so a typo or a renumbering in one place silently breaks dialing or leaves the chosen label unapplied elsewhere. I want every screen to name these values through one shared definition, with behaviour exactly as it is today, so the meaning is readable and stays consistent.

Right now CallWaySelectActivity passes 0, 1 or 2 to updateCallWay from the three row clicks. The same numbers drive which check mark is visible and which label string goes into the "dialName" extra. The result is sent with setResult(2007, intent). ContactDetailActivity and FriendDetailActivity read the stored way from DirectDialUtil.getDirectDialWay and compare it against 0 and 1. The only link between writer and readers is that everyone happens to agree on the numbers, and likewise the caller has to agree on 2007.

DirectDialUtil already owns reading the stored way, so the dial-way constants belong there: WAY_DIRECTLY, WAY_RETURN and WAY_AUTO. The result code belongs with the screen that consumes it, so I'll reference CallWaySetAcivity.RESULT_CHANGE_DIAL_WAY. The name is misspelled, but I'll keep it as it stands. Both values have to keep their current numbers, 0/1/2 and 2007. A stored preference from an older install must still map to the same way, and the caller's check must still match. They also have to be compile-time constants, or the switch cases won't compile.

The same cleanup fits the neighbouring magic numbers: RecordDetailAdapter's view types (11 and 12) and the editRemarks request code, which becomes a shared common request code in GlobalVar. That shared code's value still needs a check, since it must not clash with other request codes in FriendDetailActivity. Edge cases stay as they are. Values outside the three ways still change no check mark but are still stored, and they still leave dialName null. The code comments should stop quoting literal numbers. A test should pin the constant values to 0, 1, 2 and 2007, and check that choosing each row stores the matching way and returns the matching label.